The transfer payment test, like the other transfer tests, drives the screens by calling clicks and reading text straight off views. It does not check that a person could see or reach those views. It passes even when the pay button, a currency option or a total is off screen or hidden. It also opens the order detail without going through the orders list. I want these tests to act as a user does: tap only what is on screen, and read only text that is shown. In the payment test, choosing the euro should visibly change the currency selection. That way the tests catch layouts a real customer could not use.

Right now the payment test calls `performClick()` on `mcv_buy`, on the euro row's `view_button`, on `card_home` and on `card_cancel_going`. It reads values through `text(...)`, which takes an activity or view and an id. That is fine for pulling a string, but it says nothing about whether the view is visible. Only for the first pay button did I hand-roll a user check. I call `requestRectangleOnScreen` and assert `getGlobalVisibleRect` before clicking. The second tap on the same button skips that check entirely. So whether the test proves reachability depends on which line you look at.

The root problem is that "can the user do this" lives nowhere shared. I'll lean on common helpers in the flow base class. `tap(view)` should bring the view on screen and refuse to click what isn't shown. `read(view)` should return the text of a view only when it is displayed. The other transfer tests move the same way, and `TransferFlow`'s own helpers (`pickHotel`, `search`, `checkout`, `fillPassenger`) switch to `tap`. Its `holder` also stops forcing a 1080-wide measure and layout; it idles the looper after scrolling, so rows are laid out in their real window. Copying the rect trick into every call would be the obvious local fix. But it duplicates logic, and half the taps would still forget it, so I drop it here in favour of `tap`.

For the currency step I'll tap the euro row itself rather than its inner `view_button`, because that is what a person touches. Then I assert that the row's `check_box` is checked and the first row's is not. That makes the test confirm the choice is visible, not just that the total's suffix changed. I still check that `tv_currency` reads "EUR" before tapping, and that `tv_total_price` ends with " EUR". In the cancel dialog I read `tv_refund_price` via `dialog().findViewById` instead of digging into the decor view, so the same visibility rule applies there.

Navigation changes too: `orderDetail` no longer takes the home activity directly. It goes through `transferOrders(...)`, which opens the travels list, and the detail is reached from that list as a user would reach it. `TransferOrdersTest` needs the same update, and the `orderDetail` signature in the base class has to follow. Some assertions, such as passenger name and from/to, stay on `text(...)`. I'll probably leave those, but it is worth a look whether they should move to `read` as well.

The test should pin down the full path. First, a wrong SMS code shows the bank's refusal. Then the euro is selected and visibly checked. The paid total shows on the success screen as `tv_price`, with reservation "TR9300" and `cl_return` gone. Finally, cancelling the going transfer from the detail reached via the orders list offers that same euro total back.